In the news detail screen, the local variable holding the comment being replied to is named `replightTo`, which is a misspelling and reads poorly. Nearby code has similar unclear names. Rename it to something that plainly says what it holds, so the threading logic is easier to follow. Behaviour should not change.

When a reply event arrives, the handler checks whether the view's tag is a `Comment`. If it is, it casts the tag into a local called `replightTo`. If that comment `isLeaf()`, the new comment is attached to its parent through `Comment.createReply`. Otherwise it is attached to the comment itself. This keeps threads two levels deep, as the existing comment explains. The logic is correct; only the name is off. It is a garbled form of "replyTo", and it makes the branches harder to read. I'm renaming it to `replyTarget`, which states its role: the comment the user tapped to reply to, not necessarily the parent the reply ends up under.

The variable is local and used only in this block, so the rename touches just its declaration, the `isLeaf()` check, and the two `createReply` calls. No signature or field changes. I'm doing the same kind of cleanup in a few neighbouring classes at the same time. No new test is needed, but existing reply tests should still place a reply-to-a-reply under the parent.